The category filter settings page is hard to read and maintain. Its companion helpers that fetch the page's entry and its category resolver carry opaque names (g0, h0) and parameters named p0, so nobody can tell what they return without reading their bodies. These should get descriptive names, in line with the cleanup going on across the other settings pages.

FilterCategoriesPage.getItems reads the entry through h0(this) and the resolver through g0(this). Both are @JvmStatic companion functions. h0 pulls the serialized "entry" argument out of requireArguments(), and g0 returns the page's categoryResolver. Nothing about their behaviour is wrong, but the names hide their purpose. The sibling pages are getting the same treatment: FilterChannelPage's save helper becomes saveSelection, and EpgSourcePage's helpers become urlText and editedSource. So I rename these to entryOf and categoryResolverOf and call the parameter page.

I'm keeping them as static companion functions with the same signatures rather than turning them into properties on the page. That keeps the change a pure rename and leaves the @JvmStatic shape unchanged, in case something depends on it. Because the old names go away, I still need to search the project for any other callers of g0/h0 on this class, including any Java callers, since @JvmStatic exposes them as statics. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that entryOf returns the Entry passed in the arguments and that the categories listed are only those whose type matches it.